The request helper's entry points are being renamed across the codebase. The scoped launcher and its failure callback now go by different names, and the fire-and-forget post entry point is renamed as well. The offline-reminder settings object still calls the old scoped entry with the old parameter names. It needs to follow the new names so it keeps compiling, and its set and get flows must behave exactly as before.

In DeviceOfflineSettingImp, both the set path ("setChannelUpDownLineConfig") and the get path ("getChannelUpDownLineConfig") call RequestExecutor.launchRequest(null, scope, ...). Each passes the cloud submission through a parameter named run and a failure handler named onFailure, and the failure handler reports -1 with the exception message. The executor's scoped entry is now executeSingleRequestWithScope, with request and onException as the parameter names. Other callers are moving the same way: onError becomes onException and post becomes executeSingleRequest. So this object has to follow, or it won't build. The fix is a straight rename of the method and of the two named arguments. The blocks themselves stay the same, and so does the leading null positional argument.

I'm keeping named arguments rather than switching to positional ones. The signature is shared and its parameter order may differ, and names keep the lambdas bound to the right roles. The success block still sends it.first and TPNetworkContext.getErrorMessage on non-zero codes, and exceptions still call back with -1. A test should pin that a thrown exception in either call reaches callback with -1 and the message. It should also pin that a successful response still routes through the success handler.